Parcelling a vendor that has no icon, or a wish that was read back from its file, crashes because neither one carries a bitmap. Both need to go through a Parcel, for saved state and for passing between screens, and come back intact with the bitmap left empty.

Right now DVendor's writeToParcel calls _bitmap.writeToParcel directly, and the parcel constructor always rebuilds the bitmap with DBitmap.CREATOR.createFromParcel. When _bitmap is null, which happens for a vendor without an icon, that call throws a NullPointerException. DWish has the same pattern for _item.bitmap, and a wish loaded from its file has no bitmap. I could add a hand-written presence flag before the bitmap, but Parcel's writeParcelable and readParcelable already write a null marker and handle null both ways. Using them with DBitmap's class loader keeps the read and write order symmetric, so the fields that follow still line up.

The same change goes into DWish. A test should parcel a DWish built from its file-style constructor and check that the hash and file handle survive and the bitmap comes back null. It should also round-trip a DVendor without an icon and check its hash.